When a JPEG photo is opened in the image editor and the user drags to erase, the erased areas show up as black instead of see-through. PNGs erase correctly, so the bug only hits opaque photos, and those are most camera pictures. Erased regions should become transparent whatever format the source image was in. The cut-out handed on to the smoothing screen, and drawn over the app's backdrops, should then show the backdrop through the erased path, not black holes.

The editor decodes the chosen photo into `cutout`, shows it in `editor_img`, wraps it in a `Canvas` and erases with an anti-aliased `Paint` along the drag path. With a decoded JPEG the bitmap is marked as having no alpha. The eraser still clears the pixels, but when the bitmap is drawn the alpha is ignored, so the erased pixels come out black. The existing test misses this because it uses a PNG fixture and checks that erased pixels have zero alpha. It never runs the opaque path.

The fix is to call `setHasAlpha(true)` on `cutout` right after decoding, before it is shown or wrapped in the canvas, and to leave a comment explaining why. The alternative is to copy into a fresh ARGB_8888 bitmap. That would allocate a second full-size image, and it would break the test's check that `Glob.bmp_view` is the same object as the bitmap being edited. Flipping the flag keeps that identity.

The test should switch to a JPEG fixture. Exact colours no longer hold after JPEG compression, so I drop the `Color.RED` and `Color.BLUE` checks and test for opaque alpha (255) at (20, 2) and (198, 50). For the erased points, I draw the cut-out over a white bitmap, the way the screens draw it over their backdrops, and check for pure white at x = 20, 100 and 180 on row 50. That check fails if the erased pixels are drawn as black. The rest of the test, `menu_done` handing off the cut-out, stays the same.